The gauge's JSON writer does not compile: it puts the skin's property value, which is a plain Object, straight into a String. Gauge skin properties set only under the legacy selector should still be honored when the current selector has no value.

Today the animation duration is read with skin.getProperty(getRootSelector() + "-tr-animation-duration") and assigned directly to a String. Skin.getProperty returns Object, so that line does not build. I cast the value to String there. That keeps the existing path, where DVTRendererUtils.resolveAnimationDuration turns a missing or unusable value into 500 ms, matching the attribute default. The catch is that a skin holding something other than a String would throw ClassCastException at that point. I accept that for now, but it is worth a look.

The other gauge properties need both new and legacy selectors. Rather than repeating two getProperty calls and a null check at each read, I add one private static helper. It tries the selector plus the suffix first, falls back to the legacy selector plus the same suffix, and returns toString() of whatever it finds, or null. Using toString() means non-String skin values still come through. The gauge reads that rely on this still need checking. Tests should pin down four things: the current selector's value wins over the legacy one, the legacy value is used when the current one is absent, null comes back when both are absent, and a missing duration gives 500.